The About screen fragment is written against names that are not the public support-library API. It extends a class imported as `android.support.v4.a.i`, overrides single-letter methods such as `a(Bundle)` and `d()`, and builds Facebook share content with classes named `f` and `f.a_2`. It cannot be built or maintained against the real libraries, and nobody can tell which lifecycle hooks it overrides. The About fragment, and the other fragments written the same way, should use the standard `Fragment` lifecycle and Facebook share/like APIs. Behaviour should stay the same.

Today `AboutFragment` extends `i` from `android.support.v4.a`. Its overrides are `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `d()`, and in the body it calls `i()`, `d(true)`, `k()` and `l()`. Read as support `Fragment` callbacks, these are creation, view creation, attach and detach. The rate button passes `k()` and `l().getPackageName()` to `DialogHelper.openPlayStore`. The logo is loaded through `k().getResources()`. In `setupFacebookButtons` the like view is set with `a(url, LikeView.e.PAGE)`, and the share content is built with `new f.a_2().a(uri).a()`. What these short names mean is unclear from the names alone. That is the whole problem: the class does not read as a fragment, and it will not compile against the published support library or Facebook SDK.

The fix is to name everything by its public API. The class extends `android.support.v4.app.Fragment`. The four overrides become `onCreate`, `onCreateView`, `onAttach` and `onDetach`, so that `@Override` binds to the real callbacks and each `super` call reaches the framework. In `onCreate` I keep the same two steps: a call to `getArguments()` whose result is not used, and `setHasOptionsMenu(true)`. I leave the unused `getArguments()` alone so this stays a renaming and does not change behaviour. In this file the activity accessor becomes `getActivity()` and the context accessor becomes `getContext()`. Both the Play Store call and the logo lookup then take their values from the host. I read each call site on its own and do not assume one letter maps to the same method in every file. On the Facebook side, the like view uses `setObjectIdAndType` with `LikeView.ObjectType.PAGE`, and the share content is a `ShareLinkContent` built through its `Builder` with `setContentUrl` and `build()`.

I could add an adapter layer or keep the short names behind wrappers, but that keeps the confusion and adds code. Direct renaming is smaller and keeps the class self-explanatory. Everything else stays as it is: the `AboutListener` check in attach, clearing the listener on detach, the `"C"` keys passed to `CourseConfig`, and the `getDrawable` call.

Other fragments are written the same way, including `InterviewExpertFragment`, `SimpleInterviewFragment` and `UserRankFragment`, and they need the same treatment, including their `isAdded()` guards in async callbacks. Those files also have changes to database calls that are unrelated to this one. The activities that host these fragments probably use the support fragment manager, and that still needs a look so that the new superclass matches what they add.

A test should attach `AboutFragment` to a host that implements `AboutListener` and check that attaching fails for a host that does not. It should check that options-menu participation is on after creation, that the inflated view has the app icon on the name view, and that the like view and the share button both get the `CourseConfig.getPageUrl("C")` URL. Finally, it should check that the listener is null after detach.